Our view models fetch their loading, success and failure dialog text through a string-lookup helper whose class is just called `c`, in the `com.bumptech.glide` package. Nobody reading a call like `com.bumptech.glide.c.getString(...)` can tell what it is. In several view models the method parameter for the `CompositeDisposable` is also named `c`, which makes it worse. Please give the helper a clear, descriptive class name and update every caller to use it. The router dialogs must keep showing exactly the same text, and the build must still compile across all product modules.

Right now every dialog message in `ProductExtraToolViewModel` goes through `com.bumptech.glide.c.getString(...)`. That covers the firewall toggle, the ambient-light setting and the LED switch. Each flow opens an `RxUtils.showLoading` dialog with a "setting up" string. It then calls `showSuccess` or `showFailure` with the matching resource, depending on the result of `TopologyStore.updateMainRouterWithCallback` or on the error branch of the subscription. The behaviour is fine. The trouble is that the single-letter class name tells a reader nothing. It is also unclear at a glance whether it belongs to the image-loading library or to us.

The need is about readability, not a runtime bug. The name `c` gets worse in `GuestWifiViewModel` and `WifiViewModel`, where a parameter `c: CompositeDisposable` sits next to the fully qualified `com.bumptech.glide.c` reference. `WifiViewModel` even imports `com.bumptech.glide.c` at the top. So two different things called `c` are in scope in one file. I'll rename the class to `CommonUtils`. That says it is a general helper, and it reads clearly next to `getString`.

There are other options. I could move the class out of the `com.bumptech.glide` package, or swap the helper for direct `Context.getString` calls. Moving it would touch every import and possibly other modules that depend on the package path, which is a much bigger change. Direct context lookups would mean threading a `Context` into view models that don't hold one today. Keeping the package and the `getString` method exactly as they are and only renaming the class keeps the change mechanical. Each call site swaps one identifier and nothing else. In this file I'll keep the fully qualified form rather than adding an import, so the edit stays a plain token swap.

What else has to change: the class declaration itself, plus every caller. Callers include `GuestWifiViewModel`, `WifiViewModel` and its import line, and `EthernetPortBindingViewModel`, which also uses the helper for the "none" fallback text in the port list. There are probably more across the product modules. Any missed reference becomes a compile error, which is the safety net I want. Still, I should search the whole project for `glide.c` and bare `c.getString`, including Java sources and any resource-keep or minification rules that name the class. Those rules would not fail at compile time, so they need a look.

On edge cases, nothing about the strings or control flow should move. In this file the firewall value is still sent as "1" or "0". The ambient-light and LED requests still go through `setAmbientLighting` with the same `NetConfig(46, false, false, true)`. The same resource IDs are resolved in the same branches. If the helper caches anything or needs an application context set up early, that setup should keep working under the new name. I'll check that whatever initialises it is renamed too.

For testing, the main check is that the project compiles with no leftover references to the old name. A small unit or instrumented test should confirm that `CommonUtils.getString` returns the same text as the app's resources for one of these IDs, for example `product_router_loading_set_up_success`. A quick manual pass is also worth doing. Toggling the firewall and the LED should still show the same loading, success and failure messages as before.